The R resource test checks that every drawable ID is named properly and loads. Raw resources get no such check, so a broken or empty raw file could ship unnoticed. Every raw resource ID should also be verified to be well named and to open to readable content.

RTest already walks R.drawable's fields with reflection. For each field it calls assertNamed with the "drawable" type and asserts that resources.getDrawable returns non-null. Nothing covers R.raw, even though the app probably plays sounds or reads data from raw files. I'll follow the same pattern in a new test: iterate over R.raw.class.getFields(), call assertNamed with "raw", and open each ID through resources.openRawResource.

There is no typed object to null-check here. The meaningful assertion is that the stream yields at least one byte, so I'll check that in.read() returns a value of 0 or more. That fails on an empty file, and a missing resource throws on open. I'll use try-with-resources so each stream is closed even when an assertion fails. I need to import assertTrue and InputStream. The field name goes in the assertion message so a failure points to the exact file.